Readers who reach the end of a book that is still being written cannot ask to be told when new chapters arrive. The end-of-book page should show whether the reader already follows the book's updates, and let them subscribe or unsubscribe. The book screens need a way to check and change that subscription from the server.

Today BookPresenter wraps BookService for deleting books, fetching chapters and similar calls. It has nothing for update subscriptions, so the end-of-book page cannot ask or change the state. The service interface is getting three endpoints under app/bookupdate: info, add and del, each keyed by book_id. The info endpoint answers ok only while the caller is subscribed. I expose them through the presenter the same way the existing calls work. The query goes through the Observable path with asyncRequest() and a BaseObserver<ShakeBean>. That path routes the error case to the observer, which here means "not subscribed". Add and delete go through the Call<ResponseBody> path and are tracked in mCalls, so they are probably cancelled when the presenter is torn down, like the other enqueued calls.

The thing to be careful about is that a query failure is not a real fault. Callers have to treat onError as the unsubscribed state, not show an error toast, and I document that on the method. A network failure will then also read as unsubscribed, which seems acceptable here. A test should check that success maps to subscribed and error maps to unsubscribed, and that add and del send the right book_id.